The code builds boxed integers with `new Integer(...)` when collecting stroke turning-point indices in SignatureAcquisitionActivity and when filling feature values. That constructor is deprecated and triggers warnings. The wanted outcome is the same values stored without that constructor, so the build is clean and future-proof.

In SignatureAcquisitionActivity the stroke-splitting loop adds each stroke's begin index, every j - 1 where the y direction flips, and the end index to `points`, each wrapped as `new Integer(...)`. The matching feature code in GestureFeatures and SignatureHandler does the same when calling `NamedValue.setValue` for point count, duration and stroke count. The `Integer(int)` constructor is deprecated, so every one of these calls raises a warning and forces a fresh allocation.

Autoboxing is the smallest fix and keeps the code readable. Plain `begin`, `j - 1` and `end` box through `Integer.valueOf`. Writing `Integer.valueOf` out by hand would also work but adds noise. The stored values do not change. The only behaviour difference is object identity for small cached values, which matters only if something compares these with `==`. That still needs a look, and so does whether `setValue` takes an Object so the int boxes rather than hitting some other overload. A test should pin the exact list of turning-point indices for a stroke with known y values, plus the three feature values.